When a pet has no signature yet, or any other profile field such as nickname, gender, birthday or variety is empty on the stored profile, editing that field in the modify-pet screen and saving does nothing. The save appears to succeed, but the value is never sent to the server, and the profile keeps the empty field. Users should be able to fill in a field for the first time, such as a first signature. Today only fields that already held a value can be changed.

UpdatePetTask builds its request from the old model (mPetModel) and the new one, and only sends fields that changed. For each of petname, gender, age, variety and saying, the current condition requires three things: the old value is non-empty, the new value is non-empty, and the two differ. The first clause is the bug. When a pet was created with an empty description, which AddPetTask allows, the old value is empty, so the check short-circuits and "saying" is never added, however much the user typed. The same holds for every other field.

The fix is to drop the requirement on the old value and keep the one on the new value. The comparison also has to turn around to newPetModel.getX().equals(mPetModel.getX()). Then the non-null receiver is the value I have just checked, and an old value that is null or empty simply counts as "different". I keep the non-empty check on the new value on purpose. The screen probably passes empty strings for untouched fields, and sending those could blank data on the server. Clearing a field therefore still isn't possible, but that is a separate decision. I apply this the same way to all five fields so they stay consistent. The pet_id and image handling do not change.

The test should create a pet with an empty description through AddPetTask and store it with LoginHelper.setPetInfo. It then opens ModifyPetInfoActivity, types a signature into modify_signature_txt, and saves. Once the activity finishes, it asserts that the stored pet model's description equals the typed text. That proves the field went through the server round trip and was not dropped.